This file still imports ArticleActionsListener and Section from the old top-level packages `actions` and `sections`. Those classes now live under `app.callbacks3` and `app.issue`. The file should resolve them from their current packages so it compiles with the rest of the app.

The file imports ArticleActionsListener from `actions` and Section from `sections`. Several of its neighbours already use `app.`-prefixed packages, such as `app.ixdadex.ArticleFragment`, `app.library.MyLibraryViewModel` and `app.pageslider.adapter.SectionAdapter`. The two classes have probably been moved into `app.callbacks3` and `app.issue` as part of a wider package reorganisation. If so, the old imports no longer resolve and the build breaks.

The fix is to point both imports at the new packages. The class names stay the same, so no code that uses them in the body should need to change. I could keep copies in the old packages instead, but that would leave two homes for the same types. I still need to check that every other file referencing `actions.ArticleActionsListener` or `sections.Section` is updated too, and that SectionAdapter expects the relocated Section type. A successful compile of the whole module is the main check.